Our activities report lifecycle and page analytics through the in-house `com.analytics.agent.StatisticsAgent`. We want that reporting to go to Umeng analytics instead, so the usage data lands in the Umeng dashboard. HomeTabActivity and every other activity should report the same events as today: resume and pause, per-page start and end, and the activity-duration setting.

Today HomeTabActivity disables automatic activity-duration tracking with `StatisticsAgent.openActivityDurationTrack(false)` during its startup work, right after `AppConfig.getInstance().fetchConfig()`. It reports `onResume(this)` and `onPause(this)` after calling super. The other activities, such as TopicActivity, LaunchActivity and WebViewActivity, follow the same pattern. They also precede those calls with `onPageStart`/`onPageEnd` using a fixed page-name string. `MobclickAgent` from `com.umeng.analytics` takes the same static methods with the same arguments. So the cleanest move is to swap the class one for one and keep call order and page names exactly as they are. I'm not adding a wrapper layer. The calls are already thin and identical at every site, and a straight rename keeps the events matching what the reports show today.

Each file swaps its import, and the new import sorts alphabetically after the `com.tj`/`com.gx` lines. Other files still need a look for any remaining `StatisticsAgent` use, and the build config probably needs the Umeng dependency and app key. A quick check should confirm the project compiles with no `com.analytics.agent` references left. It should also confirm that on each activity, resume and page-start events show up in Umeng, with matching page-end and pause events.